The snackbar test checks that the bar sits 12 dp inside the host, the message 16 dp further in, the light-on-dark colours and the shadow, but not the bar's height. A bar of the wrong height still passes. It should also verify Material's 48 dp single-line bar with the message centred.

The test already scans down from a point on the bar while the pixel still matches the bar colour. When the loop stops, y is the bar's bottom edge, and the shadow comparison starts there. That gives me the bottom edge without any new scanning. If the message sits vertically centred in a 48 dp bar, the distance from the message's vertical middle (snackbar.top + snackbar.height / 2f, probably the measured message bounds) to that edge should be 24 dp. I assert that with a tolerance of 1.5 px, so anti-aliasing and rounding of dp to pixels don't make it flaky. I prefer this to also scanning upward for the top edge, because that would add a second loop for little gain.

The check has to come right after the loop and before y is used for the shadow samples. I also need to update the Javadoc to mention the 48 dp height. No production code changes. If the bar is too short, too tall, or the message is off-centre, this assertion should now fail.